Push messages are handled only by a screen that called the notification setup, and that screen keeps receiving them after it goes to the background. Whichever screen is in front should handle push messages, but only while the user has notification sections subscribed.

Right now the receivers are registered only inside initNotifications, right after the PushManager is created. Nothing unregisters them on pause, so an activity that ran the setup keeps listening while it sits behind other screens. A screen that never ran the setup listens for nothing, even when it is in front. With zero sections, initNotifications registers the receivers and then calls disableNotifications. The comment there says this unregisters them again, but the empty tag is still sent.

I want to tie registration to the activity lifecycle in the base RTVENewsActivity. In onResume I register only when ConfigurationRepository.getLocalConfig(this) reports more than zero notification sections. In onPause I call unregisterReceivers before super.onPause. The registration then leaves initNotifications, and I fix the comments there and in InappConfigurationActivity.onDestroy. That onDestroy depends on unregisterReceivers swallowing the exception for a receiver that is not registered, and it now runs after onPause has already unregistered. A test should check that a push reaches only the resumed screen, and that with no sections no receiver gets registered.